The activity feed tells its item kinds apart by bare integers: 0 for an activity, 1 to 6 for the promo cards (power bank, bike mount, invite friends, Instagram, Facebook, shop), 7 for the KMS ad and 8 for the tabs row. The view-type choice, the click handling and the insertion of new activities below the tabs all compare against these raw numbers. That is hard to read and easy to get wrong when a type is added or moved. Each feed item kind should be referred to by a readable name, and the feed must behave exactly as it does today.

Right now `FeedAdapter` uses literal numbers in three places. `onCreateViewHolder` checks `viewType` against 0, 8 and 7 to pick the feed, tabs or KMS ad layout, and anything else gets the generic ad layout. The click listener switches on `items.get(adapterPosition).getType()` with cases 1 through 6 to open the power bank dialog, request the device name for the bike mount, share, open Instagram or Facebook (and set the matching preference), or open the store link. The method that inserts a new activity checks whether item 0 has type 8 and, if so, inserts at position 1 so the tabs stay on top. `ActivityFeedFragment` also builds the tabs item with `setType(8)`. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's head, and the fragment and the adapter have to agree on the same literal.

I'll give `BaseFeedItem` one named constant per kind: `TYPE_ACTIVITY`, `TYPE_POWER_BANK`, `TYPE_BIKE_MOUNT`, `TYPE_INVITE_FRIENDS`, `TYPE_FOLLOW_INSTAGRAM`, `TYPE_FOLLOW_FACEBOOK`, `TYPE_SHOP`, `TYPE_AD_KMS` and `TYPE_TABS`. Then I'll use them at every comparison and at the `setType` call. I'm putting them on `BaseFeedItem` and not on the adapter because the item owns its type and the fragment creates items directly. An enum would be tidier, but `getType()` returns an int that also serves as the RecyclerView view type and probably comes from item data. Switching to an enum would ripple through serialization and `getItemViewType`, which is more than this cleanup needs.

The constants must be `static final int` with values that match the current literals exactly. The `switch` cases need compile-time constants, and any change in value would silently send items to the wrong layout or action. The fallback branch in `onCreateViewHolder` gives any unmatched type the generic ad layout, and binding it casts the item to `AdItem`, so a mistyped value would show up as a crash rather than a visual glitch. Some literals remain: the comment above that branch that lists 0, 8 and 7, and the fragment's `getItemViewType(0) != 8` check, which probably compares the same tabs value. Both still need a look so that no bare 8 is left out of sync with the new constant.

Since behaviour must not change, a test should pin down the mapping. Each type should get its expected view holder class: `FeedViewHolder` for activities, `FeedTabsViewHolder` for tabs, `AdKmsItemViewHolder` for the KMS ad, and the generic ad holder otherwise. A new activity should land at index 1 when the first item is the tabs item and at index 0 otherwise, including when the list is empty. A check that the constants keep their current integer values would also stop them from being renumbered by accident.